The shared test helper that fetches a RecyclerView row doesn't work for the new expert-apply form test. Its list has fifteen rows, and the wanted row may sit well down it or below the screen's end. Toasts also leak between tests. Every test class that reuses these helpers should get its row reliably and start from a clean toast state.

Today `row` waits until the adapter reports the expected count. It then force-measures the list at 480 by 4000 exactly, lays it out once and returns the item view of the holder at the position. That suffices for short lists. For the fifteen-item apply form it is fragile: rows whose bindings post work on the main looper may not be bound after a single layout pass, and the holder can come back null. I want to try the natural route first: scroll to the position, idle the main looper, and see if a holder exists. Only when it doesn't, which probably means the list sits below the screen's end, do I fall back to the full-height layout. I run that fallback twice, idling between the passes so the rows' bindings settle before the second measure.

Separately, the toast utility suppresses a repeat of the last message. A static `lastMessage` left by an earlier test can therefore swallow an expected toast. Every test's setUp must reset it to null, and so must any mid-test point that expects the same toast again.